The deep-link parameter request picks its threads through scheduler helpers with unclear names. It also imports a logger and an Objects class from odd packages. The rest of the codebase is moving to the shared app logger and to standard library and RxJava scheduler names. This file should follow the same conventions, so it stays readable and consistent across presenters.

Right now DeepLinkUtils builds the getDeepLinkParams call by subscribing on gh.a_2.c() and observing on ah.a_2.b(). From the way other call sites pair them, those are probably the IO scheduler and the Android main-thread scheduler, but the names don't say so. The file also imports AppLogger from a bare logging package and Objects from j$.util. The other presenters and ImpressionTrackingManager are being moved to app.logging.AppLogger and to the named rx schedulers. I'll do the same here: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, java.util.Objects, and the app.logging import.

The chain's order stays as it is: subscribe scheduler, then the timeout, then the observe scheduler. I only want the names to change, not the threading or the timeout. I still need to check that every Objects call here exists on java.util.Objects, and that app.logging.AppLogger offers the methods this file calls. A test should confirm the request still runs off the main thread and that its result and timeout error arrive on the main thread.